When a received message has a part marked inline or as an attachment but without a file name, such as a plain-text body with an inline disposition, the attachment-saving demo crashes instead of skipping that part. It should save only parts that have a file name. The files it writes, and the content streams it reads from, should always be closed, even when saving fails.

The multipart loop only checks that `getDisposition()` is non-null, then accepts `ATTACHMENT` or `INLINE`. An inline text body has a disposition but `getFileName()` returns null. That null reaches the save method, where, as the comment there notes, the `File` constructor throws a `NullPointerException` that neither catch handles. I could guard inside the save methods, but rejecting the part at the disposition check is cleaner. Saving needs a name, and the comment there should say that parts without a file name are skipped too. Body parts then pass through untouched.

Both save methods open a `FileOutputStream` in a plain `try`, so nothing guarantees it closes when a write throws. The stream path also has no visible close for `inputStreamContent`. I'll use try-with-resources on the output stream and name `inputStreamContent` as a resource in the stream variant. That needs Java 9 or later and an effectively final parameter. Any explicit `close()` calls left in the bodies need a look, since they would become redundant. The message-parser example has the same save methods and gets the same treatment. In the mail test I'll mark the "see attached" body as `INLINE`. A test should show that this part is skipped without an exception while `mailtest-report.bin` is still saved.